The client list adapter uses names that say the wrong thing. The field that holds the currently selected row is called selectedClientId, and its getter and setter are named the same way, yet it holds a View and not an ID string. The view holder is named MyViewHolder, and the long-press handler tracks a meaningless local called flag. Anyone reading or calling the adapter, such as the fragment that deletes the selected client, is misled. I want these names to describe what they hold. Behavior must stay exactly the same.

Today ClientAdapter keeps a private View field named selectedClientId, documented as "the currently selected row view, or null when no row is selected." It is set in the select path and cleared to null in unSelectView. It is read in the long-click listener and exposed through getSelectedClientId and setSelectedClientId. ManageClientFragment calls getSelectedClientId when the delete menu item is chosen. It then has to call findViewById(R.id.clientId) on the result to get the actual ID text. That call is exactly where the misleading name shows: a reader expects a string and finds a View. The holder class MyViewHolder tells nothing about what it holds. Inside onLongClick, a boolean named flag records whether the long-pressed view is the one already selected.

The fix is a pure rename. The field and its accessors become selectedClientView, getSelectedClientView and setSelectedClientView. MyViewHolder becomes ClientViewHolder, which also changes the adapter's generic parameter, onCreateViewHolder, onBindViewHolder and the local variable built in onCreateViewHolder. The flag local becomes sameRow, because that is what it means: the long press landed on the row that is already selected. I considered the other choice the name suggests, which is to store an actual client ID string and look the view up on demand. That would change behavior and add lookup logic, and the menu/selection code in select and unSelectView works on the View directly anyway. So renaming to match what the field already holds is the right scope.

The logic must stay identical. In onLongClick, when a selected view exists and isSelected() is true, the code records whether it equals the pressed view. It calls unSelectView on the old one and returns true early if it was the same row. Otherwise it goes on to the view.isSelected() check. I will keep the reference equality (==) and the return value as they are. unSelectView still clears the menu, resets the background to transparent, sets the view unselected, nulls the field and inflates menu_list. The select path still sets the background color, inflates popupmenu, marks the view selected and stores it.

Beyond this file, ManageClientFragment's delete branch has to switch to getSelectedClientView. Other callers of getSelectedClientId or setSelectedClientId, and any external reference to ClientAdapter.MyViewHolder, probably exist elsewhere, for example a fragment or activity casting holders. I still need to search the project for those and update them, or the build will break. Layouts and menu resources are untouched, since the R.id and R.menu references do not change.

As for edge cases, the delete branch already dereferences the selected view without a null check. Since the deleteClient item only appears in the popupmenu that is inflated on selection, it is probably only reachable while something is selected. The rename does not change that either way.

A test should pin down that the behavior survives the rename. Long-pressing an unselected row selects it and the getter returns that view. Long-pressing the same row again deselects it, returns true and makes the getter return null. Long-pressing a different row while one is selected moves the selection to the new row. After deletion through the fragment, the selection is cleared.